In the live room, the danmu settings opened from the "more" menu do not do what they say. With the gift danmu switched off, every gift someone sends still scrolls onto the gift banner. With the chat danmu switched off, chat messages still appear. Viewers who turn these off to get a quieter screen get nothing for it. Switching the gift danmu off should keep new gifts off the banner, and switching chat off should keep chat lines out, while the rest of the room carries on as before.

Right now `LiveManager.showGift` adds every incoming gift to `giftAdapter` without condition, and the `CHAT_30001` branch of `onSocketMessage` adds every chat line. The switches in `DanMuSettingDialog` change `isGiftDanmuOpen` and `isChatDanmuOpen`, but nothing in the room reads them. The fix is to check those flags at the two points where content reaches the screen. I gate only the `addDataExt` call in `showGift` and leave the rest of the function running, so the coroutine that feeds the toy queue for bauble-related gifts still runs. Dropping the 40001 message earlier, at the socket, would also cut off that queue, and the setting is only about what shows on screen.

The test in `LiveRoomPiecesTest` should go through the real UI path. It taps `ivMore`, then `tv_danmu_setting` in `hisSelectDialog`, then finds the single `DanMuSettingDialog` among the fragments and clicks `tv_gift_danmu`. Proving that something did not appear is the hard part. Over MQTT I publish the gift and then a 91006 seat message on the same topic, and I wait until `llLianmai1` becomes visible. Since the seat message comes after the gift, its arrival probably means the gift has already been handled. I keep publishing inside the loop so that a message lost before the subscription is ready does not stall the test. After that, `rvGift`'s adapter must have zero items.

The flags are static, so they outlive this test. Before the test ends I sleep briefly and idle the looper so that the repeated publications still in flight land here and not in the next test. Then I click the switch again and assert that `isGiftDanmuOpen` is true. Otherwise the later gift-banner tests would find the danmu off and fail for no clear reason.